On the add/edit account screen, choosing an account type does nothing: the chosen type never appears and is not saved. Also, when editing an existing account, the currency field comes up empty rather than showing the account's current currency. Both should work, so users can pick a type for a new account and see the existing currency when editing.

Tapping txtv_account_type starts SelectAccountTypeAty with request code 90001. Android only allows request codes in the low 16 bits, and 90001 falls outside that range. That is why the type picker fails: the selection never comes back to onActivityResult. The type picker returns its result with result code 90001, and onActivityResult matches on resultCode 90001, not on requestCode. So the fix is to change the request code to a small value, 9001. The result-code check can stay at 90001. I'll add a comment saying the two numbers differ on purpose, so nobody "aligns" them later. I also plan to drop the extra check on getStringExtra("typeTwoLevel") != null. A result code of 90001 already means the picker returned a type, and the handler reads typeOneLevel, typeTwoLevel and typeName right away.

The second fix is separate. In edit mode the name and remark are filled in from the account, but currencyView is never filled. I'll set it from account.getCurrencyType(). A test should check three things: picking a type updates typeView and is saved, editing an account shows its currency, and the currency picker still works.